There is no test showing what happens when the watch starts a sport while the main screen is on top. The app should switch to the sport tab and answer the watch with 2, and nothing guards that behaviour. Adding such a test brings a second problem. The activities the existing tests open are never torn down, so a screen left over from one test can still be listening and answer the next test's watch request. That makes the results depend on test order. Each test should begin with no screens left from earlier tests.

Right now `startMain` builds the splash, takes the intent it started, sets up `MainActivity` from it, and throws the controller away. The sport list test does the same with `SportListActivity`. `tearDown` only calls `disconnectDevice` on the device service. Those activities are never paused, stopped or destroyed, so inside one Robolectric run a `MainActivity` or `SportListActivity` from an earlier test may still be registered for watch messages. A new test that checks the watch's answer could then get a reply from the wrong screen.

My plan is to keep every controller a test creates in a list on the test class, and in `tearDown` drive each one through pause, stop and destroy before disconnecting the device. I don't want to rely on `RuntimeEnvironment` resets or on a global unregister inside the app, because the lifecycle is what the app itself hooks into. Destroying the screens exercises the same path a real close would take. The class has no other per-test state, so a mutable list of `ActivityController<*>` is enough.

`startMain` now returns the `MainActivity` it built, since the new test has to read its tab layout. It adds the controller to the list inside an `also` so that no caller can forget. The sport list test adds its controller to the list directly, with `+=`. Screens then get destroyed in the order they were opened. That is probably fine, but if destroying the main screen first turns out to matter, I'll revisit it.

The new test signs in with a fresh phone number and connects the watch. It starts main, sends `startSport(257)`, and idles the main looper so the handler runs. It then pins two things: `watch.sportAnswer` is 2, and `getMBinding().tabLayout.selectedTabPosition` is 1, the sport tab. I still need to confirm that `getMBinding` is reachable from the test and that index 1 really is the sport tab.